The audio sender thread carries leftover clutter that static analysis flags: a buffer-size query whose result is thrown away, and casts that change nothing. We want it tidied so the code reads clearly and lint stays quiet, with recording and the volume meter behaving exactly as now.

Before the AudioRecord is created, the thread calls AudioRecord.getMinBufferSize(44100, 16, 2) and discards the result. Its sample rate does not even match the 8000 Hz the recorder is built with, so the call only adds confusion. I delete it rather than wiring its result into the constructor, because that would be a behaviour change, not cleanup. In the volume loop, (double) (sample * sample) casts after the int multiply, so it does nothing. A short squared is at most 32768², which is 2^30 and fits in an int, so overflow is not a concern. Casting sum in the mean is also redundant, since sum is already a double.

The divisor cast stays. buf.count / 2 is still integer division, so odd counts behave as before. An alongside change in the receiver service drops a fully qualified android.media.AudioTrack name in the same spirit. A check should confirm that mHighLevel comes out the same for a known buffer and that recording still starts at 8000 Hz mono.